The Fragment passed into BannersViewHolder, and into TopMenuAdapter which builds it, is named `context`. That reads like an Android Context, but it is the host fragment whose fragment manager commits the banners fragment. Give these properties names that say what they hold, so no one treats them as a Context by mistake. Behaviour must stay the same.

BannersViewHolder takes a Fragment as `val context` and calls `context.fragmentManager` twice in addFragment. Once is to begin the transaction, and once is to look up the old fragment tagged "banners_fragment". TopMenuAdapter also stores its Fragment as `val context` and hands it to the holder in onCreateViewHolder. The same adapter uses `parent.context` for LayoutInflater, so "context" means a real Context in one spot and a Fragment in another. That overlap is the confusion I want to remove. I'll call it `hostFragment` in the holder, because it hosts the banners fragment, and `fragment` in the adapter.

Both are public `val` properties, so renaming them changes the public API. Callers that build TopMenuAdapter with a named `context =` argument, or read `.context` from either class, probably exist in other files and still need a look. Nothing else in addFragment changes, including the shared-prevId container logic. Any test only has to confirm that the banners fragment is still added through the host's fragment manager.